The `instantiate` methods on these typedesc classes name their initial-value array parameter `entrys`, which is misspelled. The name should read `entries` wherever it appears. Clearer spelling matters here because these classes are read alongside each other, and the typo is repeated across many of them.

Right now `instantiate(Strand strand, BInitialValueEntry[] entrys)` builds the value and runs the type-level init and then the generated init. After that it casts `entrys` to `BMapInitialValueEntry[]` and hands it to `populateInitialValues`. The parameter is referenced only in the signature and in that cast, so renaming it to `entries` touches only those two places. Behaviour does not change: the create, init, populate order and the ClassCastException when an element is not a map entry both stay exactly as they are. Because this is a parameter name, not a field or a public member, callers that pass the array by position are unaffected.

The same misspelling shows up in the sibling typedesc classes for writeVarInt, writeString, writeJson, writeInt64, writeXml, writeProperties and writeRecord. I'll fix all of them together so the naming stays consistent, and I'll search for any remaining `entrys` afterward. No new tests are needed; the existing ones only need to compile and pass unchanged.